The activities use bare magic numbers for platform values: the status-bar branch compares the SDK level against the literal 30, and the preferences file is opened with mode 0. Readers have to know Android internals to understand these checks. Replace them with the platform's named constants so the intent is obvious, with behaviour staying exactly the same.

In MainActivity the status-bar code chooses between window.insetsController and the legacy fullscreen flags by checking Build.VERSION.SDK_INT >= 30. The comment has to explain that 30 is the level where WindowInsetsController appeared. SplashActivity has the same check. The preferences calls in onCreate and in the review-flow completion listener pass 0 as the mode to getSharedPreferences. Both literals work, but they hide meaning. Build.VERSION_CODES.R is API 30, and Context.MODE_PRIVATE is 0, so switching to them changes nothing at runtime. It does make the version gate and the private-file intent readable, and lint can check them. I could add a local constant for 30, but the platform already names it, so a new one would only duplicate it.

I'll update both activities so the version check reads the same everywhere. MainActivity probably needs an import for android.content.Context if it doesn't have one. Since the values are identical, there is no new edge case. A test would only need to confirm that the status bar is still hidden on API 30 and above and below it, and that REVIEWED still persists across launches.